Web pages opened in the app's web screens and web dialogs cannot talk to the app. A page's calls such as setting the title, adding a right button, opening a link in a new web screen or closing itself do nothing, because the web view never exposes the bridge. The page should be able to call window.InKeJavaScript.sendInkeNativeInfo(json) and have the screen act on it.

Today setJsListener on this web view only stores the JsBridgeCallback in a field, and nothing ever reads that field. No JavaScript interface is registered, so a page calling InKeJavaScript.sendInkeNativeInfo finds no object and the screen never hears from it. The InKeJavaScript class already exists in this package. It takes the web view and a context and has its own setJsListener, so the fix is to hand the listener to it and register it with the page, not to parse the calls here.

I create the InKeJavaScript lazily on the first setJsListener call and add it under one constant name. A later call then just swaps the listener instead of adding the interface again, and passing null still stops the calls from reaching the screen. Tests can look the interface up by that same constant. The tests should open the rank list through DMGT's route and through a web dialog, then drive sendInkeNativeInfo. They should check that the title, the right button, openlink starting a new InKeWebActivity and JSClosePage finishing the screen all work, and that unreadable JSON, an unknown action or an empty string changes nothing.